On the rental detail screen, a listing whose month price arrives as "0.0" next to a real day price and an hour price shows 价格电议 instead of its prices. The rent form sends prices this way, so such listings should show the day and hour prices.

The detail screen's price block first checks whether all three slots are set. A slot counts as set only when it is neither "" nor "0.0". Each later branch matches one mix of set and unset slots, but it expects an unset slot to be exactly "". So month "0.0" with day and hour set matches no branch and falls to the 价格电议 fallback. I'll make every branch treat "" or "0.0" as unset, the same test the first branch already uses for "set". That keeps the branch layout and only widens what counts as absent. Normalising the fields beforehand would also work, but it touches the bean for one screen. "0" still counts as set and goes to Double.parseDouble. The branch office's detail activity has the same "" only checks, so it needs the same fix and a matching test.

In j26_machineForRentDetail, the test should set priceMonth to "0.0" and priceHour to "80" on the rental record. It should then assert that price2 reads "1,200", relying on the default locale's grouping in NumberFormat, and that price3 reads "80". That pins down the day+hour branch with the month slot unset.